The activity-tab fragments build their view models through a project-local lazy helper. Some call it as `create`, others as `lazy`. That makes the helper an extra in-house abstraction for something the Kotlin standard library already provides, and the fragments do not agree on how to call it. These fragments should use the standard Kotlin lazy entry point the same way everywhere, with the same `LazyThreadSafetyMode.NONE` semantics they rely on today.

In this fragment, `createViewModel()` builds the `SessionOpener` by calling `LazyFactory.create(LazyThreadSafetyMode.NONE, new LazyProviders(this, 0))` and reading its value right away. `onViewCreated` does the same with index 1 to get the shared `DrawViewModel` and check `loading9`. If the flag is set it calls `navigateToCondition()`. Otherwise it calls `openSession`. Other fragments in the same family call `LazyFactory.lazy` instead of `create`, so the helper has two spellings for one job. I want every fragment on `kotlin.LazyKt.lazy`, which takes the same mode-plus-initializer arguments. That lets the fragments drop `app.lazy.LazyFactory` without changing behaviour. Keeping `LazyFactory` and only unifying its method name would still leave a needless wrapper.

Each call creates a fresh lazy and reads it at once, so the mode matters little. I keep `NONE` to match current behaviour, and these calls are made from fragment lifecycle callbacks. The `LazyProviders` indices stay the same. I change the import and the two call sites, keeping `app.lazy.NavControllerProvider`. The other tab fragments need the same swap. Whether anything else still uses `LazyFactory` needs a look before the helper can be removed. A test should confirm that `createViewModel` still returns the `SessionOpener` and that both branches of the `loading9` check still run.